ActionHolder carries a showRationale value that no caller seems to read, and every construction site has to supply it anyway. The holder should take only what it actually uses (the handled flag and the two actions) so that building it is simpler and harder to get wrong.

ActionHolder currently takes handled, showRationale, action and secondaryAction. In TransactionsSheet, showRationale is filled from rationale.value, but the rationale state is already wired elsewhere: PermissionResultHandler updates it, and hideRationale (a StateSetterLambda on rationale) is passed as the secondaryAction. The snapshot of rationale.value stored in the holder looks like a stale duplicate that nothing reads. I'll remove the constructor parameter and stop passing rationale.value. I won't mark it @JvmField like handled and action or keep it with a default, because an unused field with a default still invites callers to think it matters.

Other parts of the project may reference showRationale. ConditionalInvoker, which receives the holder, and any other ActionHolder constructors elsewhere still need a look, since positional arguments would shift. A test should confirm that ConditionalInvoker still runs the permission request when handled is false and that hiding the rationale still flips the state.